The unacknowledged-purchase failure notifier in the billing order code no longer compiles. The central app state now lives in a top-level `AppHolder` object, and logging has moved to `analytics.Logger`. The notifier must still fire `onUnAckPurchaseListFetched` and log exactly as before.

Today `UnAckListFailureNotifier` imports `ad.splash.AppCore` and `analytics.CallLogUtil`. It reaches the host callback through `AppCore.AppHolder.mwCommercialAdCallBack`. The central state is now an `AppHolder` object in `ad.splash`, and its callback field is spelled `mWCommercialAdCallBack`. Logging sits in `analytics.Logger`. So the old imports and the nested access no longer resolve. The other order classes, such as `UnAckOrderCallback`, `AckFailureNotifier` and `UnAckOrderSubmitter`, get the same treatment.

I could rename every reference to `AppHolder` and `Logger`. I would rather alias the imports, `AppHolder as AppCore` and `Logger as CallLogUtil`. That keeps the call sites, including the existing `CallLogUtil` logging, almost untouched and matches the sibling files. The one body edit is flattening the callback access to `AppCore.mWCommercialAdCallBack`. The callback is nullable, so the safe-call stays. A test should check that a configured callback receives the mapped unacknowledged list, and that a null callback is simply skipped.